The keyboard listener on the add-beneficiary screen is never cleaned up. Each time the screen's view is created, another global layout listener is registered, and it keeps firing on every layout pass of the window after the user leaves the screen. This holds on to the old view and fragment and runs stale code against a view that is gone. The listener should only be active while the screen's view exists, and stop when that view is destroyed.

Right now onCreateView registers an anonymous lambda with root.viewTreeObserver.addOnGlobalLayoutListener. The lambda measures the visible display frame through root and dismisses the dropdowns while the keyboard is up. Nothing ever removes it. The existing comment says it runs on "every global layout pass", and that is true for longer than intended. When root attaches, its own observer merges into the window's observer, so the lambda now lives on the window for as long as the activity does. Every trip back to this fragment adds one more listener, and each one captures a dead root.

To fix it I need a handle to the listener. I'll keep it in a nullable keypadListener field, assign it in onCreateView, and register it from there. I'll remove it in onDestroyView. I can't remove it through root.viewTreeObserver, because once the view has left the window that call can return a fresh observer that never had the listener. So I'll remove it from requireActivity().window.decorView.viewTreeObserver, which is where it actually ended up. The activity is still available in onDestroyView, and the field is reassigned on every onCreateView, so each add is matched by one remove. I'll also update the comment to say the listener runs until the view is destroyed. RemittanceFragment has the same pattern, and its listener calls requireView(), so it needs the same treatment.

A test should open and leave the screen several times, then trigger layout changes such as showing the keyboard elsewhere. It should confirm that no old listener runs and that the old views are not retained.